PostUploadWorker no longer builds against the current code. The model, draft and chart types it imports have moved or been renamed, and the draft repository's delete call is named differently. The worker needs to compile and keep uploading posts, removing the draft on success.

The worker still imports EmbeddingSource and ProductType from the old model package and DraftStatus and FailureReason from drafts. After a successful upload it calls lPostDraftRepo.deleteDraft(draftId). These types now live under app.model, as EmbeddingSourceType and PostType, and under draft. The repository exposes deleteById. I'll use import aliases to keep the old short names, so the rest of the file stays unchanged and the diff stays small. I'll also switch to deleteById, keeping the draftId != -1L guard.

The worker destructures EmbeddingComputationResult into embeddings and tags. New component1 and component2 extensions in workers.upload provide that, so I import them, along with app.chart.embed. The detectors now expose their underlying model so the worker can close it. I still need to check the call sites that use these. A test should confirm that a successful upload deletes the draft by ID and leaves it alone when draftId is -1.